Looking up a booking by PNR and surname fails for passengers whose names contain Turkish letters. The search form upper-cases what the user types in the phone's locale, so "Yılmaz" is shown as "YILMAZ", and on a Turkish-language phone "Demir" becomes "DEMİR" with a dotted capital I. This is item 2 of #58. Searching by surname alone or by full name must still find the booking in these cases. Turkish users should be able to retrieve their reservations like everyone else.

The PNR search dialog opened from the flight tab of My reservations has two inputs. From their use, `lastNameInput` takes the PNR and `firstNameInput` takes the name, though the field naming is unclear. The name field upper-cases its text using the default locale. For "Yılmaz" the dotless ı upper-cases to a plain I, giving "YILMAZ". Under a Turkish locale, "Demir" gets "İ" rather than "I". If the lookup compares that text against the stored passenger name without the same locale-aware folding, the booking is not found. This is what #58 item 2 describes.

I want a regression test in `PnrSearchTest` that pins the behaviour end to end, not a check on a single helper. It signs up a user and orders two flights through `MyReservationsTest.orderFlight`, one for "Yılmaz" and one for "Demir". It then searches three ways: surname "Yılmaz", full name "Ayse Yılmaz", and "Demir" with the default locale switched to tr-TR. For each search it asserts the upper-cased text the form displays, so the locale effect is explicit. It then submits, waits for `ReservationDetailFragment`, and checks that `departurePnrText` shows the expected PNR. Finally it presses back so the next search starts from the main screen.

Switching `Locale.setDefault` is global, so I save the previous locale and restore it in a finally block. That keeps a failing assertion from leaking tr-TR into later tests. The switch happens only before the "Demir" search, so the first two searches run under the original locale. This also shows that "Yılmaz" works under the original locale.